In the Debian package dependency resolution, the variable names no longer match what they hold. The map from file name to shortest path is called `filenamesToPkgs`, and the map from file name to package alternatives is called `pkgsToFiles`. This misleads anyone reading or debugging the resolution step. The names should describe their contents, with no change in behaviour.

The function groups the paths returned by the package query, `queryResults.keys`, by file name. It sorts each group by path length, keeps the shortest path per file name, and stores the result in a map named `filenamesToPkgs`. That map actually goes from file name to path, and the trace message already says "File names to shortest paths". The next map, `pkgsToFiles`, is built by `mapValues` over it. It looks up each path in `queryResults` and joins the last segment of each package with " | ", so it goes from file name to a package alternatives string. Its keys are file names, which is why removing them from `librariesToDependees` works. Both names are backwards or wrong, and that makes the removal step and the final `deps.addAll` harder to check.

I'll rename the first map to `filenamesToPaths` and give the freed name `filenamesToPkgs` to the second map. Then each name reads as key-to-value. Every use has to follow: the trace, the `mapValues` source, the `keys.forEach` removal, and the `values.toSet()` added to `deps`. Reusing a name for a different value is a small risk, so I'll make sure no stale reference to the old meaning stays in this function. Logic is untouched, so the existing behaviour tests should pass unchanged. A test that pins the resolved package strings and the dangling-dependency handling would confirm that.